In the Certificate model, the optional image list and the image id, URL and sub-type code are marked with an annotation whose name and package are unclear. Readers and tools cannot tell that these fields may be missing. They should be plainly marked as nullable.

Right now `Certificate.Cert.cerIamgesList()` and the three getters on `Certificate.Cert.Image` (`imageId`, `imageUrl`, `certSubTypeCode`) carry `@e_2`, imported from `org.b.a`. That name says nothing about intent. AutoParcel-style generators usually treat a property as optional only when its annotation is named `Nullable`, so with `@e_2` these fields are probably not recognised as nullable. A certificate without images could then fail during construction or deserialization. I'm switching to `org.jetbrains.annotations.Nullable` rather than the Android support `Nullable` used elsewhere, so that it matches what `AutoParcel_Certificate_Cert` and `AutoParcel_Certificate_Cert_Image` put on their overrides.

Those generated classes also import `org.b.a.e_2`, so their import and annotations must change at the same time to stay consistent. `certTypeCode()` stays unannotated, so it remains required.

The same unclear `e_2` naming also appears in other files, where it stands for rx `Observable`, Gson and the QMUI display helper. Those files need the same clean-up.

A test should parse certificate JSON with the image list and image fields left out. It should check that the getters return null without throwing, and that a fully populated certificate still round-trips.